The questionnaire-form use case still extends the generic `UseCase` base in `com.stepstone.base.domain.interactor.base`, while the other use cases are moving to per-stream base classes. It should match them so there is a single, consistent Single-based contract across the domain layer.

Right now SCProfileQuestionnaireFormUseCase extends the generic UseCase<List<QuestionnaireField>, Unit> and overrides buildUseCaseSingle with a non-null Unit parameter. That override returns noConnectionError() when isOffline() is true, and getQuestionnaireForms() otherwise. Sibling use cases are being moved onto dedicated bases. GetUserParsedCvUseCase goes to SingleUseCase, and TrackJobTitlesUseCase goes to ObservableUseCase. Since this class only produces a Single, SingleUseCase from app.function is the natural fit. I keep the threadExecutor, postExecutionThread and rxFactory constructor arguments as they are.

The new base probably declares buildUseCaseSingle with a nullable params type. GetUserParsedCvUseCase already takes Uri?, so my override has to change to params: Unit? or it won't compile. The parameter isn't read, so that change affects nothing. The offline branch and the repository call stay the same. I still need to check that callers going through the old base's execute API get an equivalent method on SingleUseCase. A test should pin down two things: offline produces the NoConnectionError failure, and online passes the repository's forms through.